The shared Compose/TV helpers in this utilities file no longer line up with how the rest of the app refers to them, so the project does not build cleanly. The callers expect the Wi-Fi state lookup, time formatting, QR bitmap creation, activity lookup, store launch and vertical-scroll blocking under the names they already use, some as receiver-style calls (for example `context.getActivity()`, `someLong.format(pattern)`, `modifier.disableVerticalPointerInputScroll()`). The focusable surfaces must also use the shape constant that actually exists. Behaviour of each helper should stay exactly as it is today.

Today the file exposes `wifiSignalIcon(context)`, `formatTime(time, pattern)`, `qrCodeBitmap(...)`, `Context.findMainActivity()`, `openAppStore(context)` and `consumeVerticalScroll(modifier)`. The focusable items build their shape from `ShapeDefaults.small`. The rest of the project, which is changing at the same time (the application class, network receiver, WebView and cache helpers), probably calls these helpers by other names and in receiver style, and `ShapeDefaults` most likely only offers the capitalised `Small`. So the need is purely about matching names and call shapes; none of the helper bodies is wrong.

I rename rather than rewrite. `wifiSignalIcon` becomes a `Context.checkWifiState()` extension; to keep its body untouched I bind `val context = this` at the top so the existing lookup through `context.applicationContext` and the WifiManager code read the same. `formatTime` becomes `format`, `qrCodeBitmap` becomes `generateBitmap`, `openAppStore` becomes `gotoStoreWithoutDialog`, and `findMainActivity` becomes `getActivity`, including its recursive call on `baseContext`. The ordering in that `when` matters and stays: `MainActivity` is checked before the general `ContextWrapper` branch, otherwise the activity would be unwrapped past itself and the function would return null.

Callers seem to use both forms for some helpers, so instead of picking one I add thin forwarders: `Long.format(pattern)` delegating to the two-argument `format`, and a top-level `getActivity(context)` delegating to the extension. I need to be sure these resolve correctly. Inside the `Long` extension, `format(this, pattern)` passes two arguments, so it cannot match the one-argument extension and goes to the top-level function rather than recursing. Likewise `context.getActivity()` inside the top-level wrapper has a receiver, so it picks the extension. One difference to keep in mind: the extension takes a non-null `String` pattern while the top-level function still accepts `String?`; that narrowing is fine for the receiver form. The zero-time case still returns an empty string through either path.

For scrolling, `consumeVerticalScroll(modifier)` turns into `Modifier.disableVerticalPointerInputScroll()` chaining `nestedScroll(verticalScrollConsumer)` on the receiver. I leave `consumeHorizontalScroll(modifier)` as it is, since nothing suggests its callers changed; the asymmetry is a little odd but widening the rename would risk breaking other call sites. The `ShapeDefaults.Small` fix applies to both `FocusableItem` and `FocusableItem2`, for normal and focused shape alike.

Beyond these edits, I still need to search the project for any remaining use of the old names, since they disappear entirely. Tests should pin down that `getActivity` returns the `MainActivity` both directly and through nested `ContextWrapper`s and null for a plain context, that `0L.format(pattern)` yields an empty string and a real timestamp matches the top-level `format` output, and that `checkWifiState` returns the same icon resource the old function did for a given signal level.